The task, data and handle classes that the text-file presenter uses for deleting files have moved to new packages, so the presenter no longer compiles. The delete runner's completion callback also shares its name with AsyncTask's own hook, which makes it easy to mix the two up. The presenter should build against the relocated classes, and its delete flow should keep behaving exactly as before.

TextFilePresenter currently imports AsyncTaskRunner from app.async, BookFileType from app.books, and TaskData and TaskHandle from app.tasks. Its anonymous AsyncTaskRunner.TaskCallback overrides onPostExecute(TaskData) to finish a delete. Those classes now live in io.task, app.filetype, app.model and app.task. The runner extends AsyncTask<Void, Void, TaskData>, and its TaskCallback declares the completion method as onResult(TaskData), so the old override no longer matches anything. Keeping the callback name equal to AsyncTask.onPostExecute invited confusion between the framework hook and the listener, so I am following the runner's naming rather than adding an alias.

The change here is narrow. I update the imports, rename the override to onResult and fix the comment that names it. The body stays as it is. It still returns early when CommonUtils.isActivityGone(activity) is true or callback is null. As the comment describes, a single deletion ends with onSingleFileDeleted, and every other outcome, including null taskData or zero deletions, ends with onDeleteDone. Any other TaskCallback implementers, and other imports of the old packages elsewhere, probably need the same treatment and still need a look. A test should check three things: a single deletion reaches only onSingleFileDeleted, an empty or null result reaches onDeleteDone, and no callback fires after release().